InfoCardPresenter in the shopping start page is a bare class with only a VIEW_TYPE_ID field. It cannot be used as a start-page presenter, so code that treats it as one does not type-check. It needs to take part in the recycler presenter contract like the other start-page sections.

Today InfoCardPresenter declares only a static VIEW_TYPE_ID and has no supertype. Callers that put it in the recycler pipeline expect a RecyclablePresenter: something that can be built from an InfoCardPresenter$ViewModel, initialised, sized, asked for view types, bound to a RecyclablePresenter$ViewHolder and destroyed. Sibling types are getting the same treatment. IntroPresenter and PopularGamesDelegate are becoming RecyclablePresenter subclasses, and SearchPresenter's bindViewHolder now takes a RecyclablePresenter$ViewHolder. So the fix is to make InfoCardPresenter extend RecyclablePresenter, not to wrap it in an adapter.

I give it a no-arg constructor and one that takes the ViewModel, whose title, text and button-text fields are now int. I override bindViewHolder, getItemViewTypeAt, getSize, init and onDestroy with trivial bodies: getSize and getItemViewTypeAt return 0, and the void methods do nothing. Other files around it probably need the same alignment. A compile-level check that InfoCardPresenter can be assigned to RecyclablePresenter and built from a ViewModel is the thing to pin down.